Push-registration triggers are modelled twice: the receiver that reacts to point-info updates tags its intent through PushEventType, while the startup screen uses a separate PushTrigger. The API enum is also still called ApiType, which says little about what its constants are. Two types for one concept let the trigger a caller sets drift from the one the registration service reads. The trigger concept should live in one place, the API identifiers should have a clearer name, and behaviour must stay exactly as it is.

In PointInfoUpdateReceiver, sendPushRegistration builds an intent for PushRegistrationService, marks it with PushEventType.CLUB_NUMBER_CHANGE_TRIGGER via putInto, and starts the service. The waiting callback starts a MessageBoxListTask with ApiType.API_GET_MESSAGE_BOX_LIST and the request params that constant builds from null and false arguments. StartUpActivity marks its own push intent through PushTrigger.APP_LAUNCH_TRIGGER.applyTo. So two enums both write a trigger onto the same service's intent, and they should merge into one.

I am folding both trigger enums into a single ServiceTrigger and renaming ApiType to ApiEndpoint. This receiver calls putInto and the startup screen calls applyTo, so the merged type probably has to keep both method names, or every call site has to move to one of them. I am keeping both for now so this stays a pure rename. The constant names CLUB_NUMBER_CHANGE_TRIGGER, APP_LAUNCH_TRIGGER and API_GET_MESSAGE_BOX_LIST stay unchanged, and so does the buildRequestParams signature. Here only imports and qualifiers change. The same pass also moves StartUpActivity from DatabaseAccess to DatabaseExecutor.

Every other file that imports ApiType, PushEventType or PushTrigger still needs a look. The extra key or value that the merged enum writes must match what PushRegistrationService reads back, or triggers will silently be misread. A test should start each trigger path and check that the service receives the expected trigger. It should also check that the message-box request still goes to the same endpoint with the same parameters.